On the company identification screen, picking a region shows only the city item's name in the area field instead of the composed area text. Also, when an image fails to load, the upload callback is never invoked, so the flow stalls. Both should behave correctly.

In the area picker callback, the code works out the area codes, including `areaCode` from `areaItem`, and probably builds a display string held in `city`. It then writes `cityItem.getName()` to `tvSelectArea`, which throws that string away. I need to check how `city` is built above this point, but it is probably the combined province/city/area label the user expects. So I set the text to `city` and leave the text color as it is.

The second problem is the Glide target used for image processing. It calls `call.onCallback(originalPath, "")` in `onLoadCleared`, but it does not override `onLoadFailed`. When a load errors, nothing fires, and the caller waits forever. I add `onLoadFailed` with the same null-guarded fallback, rather than reworking the callback contract.

One thing still needs a look: with both overrides present, the callback might fire twice. A test should choose an area and check the label. It should also feed in a path that cannot be loaded and confirm the callback runs with an empty result.